The smile-liveness face auto-capture analyzer no longer builds against the current camera, liveness and state types, which now use different names. Its lifecycle parameter is tied to one concrete lifecycle class instead of the lifecycle abstraction, so it cannot take any other implementation. The initialization and processing state updaters also need to reach the analyzer's mutable state. The analyzer should compile and match these types, should accept any image-analyzer lifecycle, and should keep its runtime behaviour: the same frame handling, the same stop timing and the same event semantics.

Today `FaceAutoCaptureAnalyzer2` takes a `DefaultImageAnalyzerLifecycle` and reads `isProcessingEnabled` as a property. On the first processed frame it configures the detector once, using a minimum face size derived from the image's shorter side. After that it builds a `Sample` per frame, runs the smile liveness processor, and publishes the results into two private `MutableStateFlow`s. The fragment that builds it is moving to pass `cameraExecutor`, `previewSize` and `label` as named arguments. The sibling MagnifEye analyzer is moving to `ImageAnalyzerLifecycle` in the same way. So the root problem is drift: this class still uses old names for the lifecycle, the sample, the result, the UI state and the controller configuration.

I'll switch the parameter type to the `ImageAnalyzerLifecycle` abstraction. On that type `isProcessingEnabled` is a function, so the check becomes a call. The `Sample` arguments become `timestampMillis`, `bgrRawImage`, `deviceTiltAngles` and `totalCaptureResult`. The processor implementation reads `sample.bgrRawImage` and `sample.deviceTiltAngles`, which confirms those names. `ProcessingResult.smileResult` becomes `result`. The initialization state takes `visibleInDetectionNormalizedRectangle` and `placeholderDiameterToVisibleRectangleWidthRatio`, which are the names the fragment now reads. The controller configuration takes `detectionNormalizedRectangle` and `sessionToken`. The constructor's `label` still feeds `sessionToken`, so the fragment's call keeps working. The two updaters are now triggered through `update()` instead of `invoke()`.

`SmileLivenessInitStateUpdater` and `FaceCaptureReadyStateUpdater` receive the analyzer itself. To let them write state without reaching into a concrete class, I'll have the analyzer implement `SmileLivenessStateHolder` and expose `initializationFlow` and `processingFlow` as overrides. I could use `internal` visibility, as the MagnifEye analyzer does. But the updaters take the analyzer as a collaborator, so a small interface contract fits them better. The read-only `initializationState` and `processingState` remain what the UI observes.

The `withEvents` helper on `SmileLivenessProcessingUiState` is replaced by `copy(events = ...)`. This only matches the old behaviour if the state is a data class whose `copy` keeps detection, phase and result, which I still need to confirm. The removal path still takes the current `processingState.value.events` minus the consumed event. On stop, the event set still becomes just `STOPPED`, so unconsumed events are dropped as before. For the face-size step, `createFaceSizeInterval(...).minFaceSize` becomes the start of an interval built from the min and max pixel sizes. That matches only if that construction keeps the lower bound as given. It probably does, but I'll check how `IntRange.of` orders or validates its bounds, especially when the ratios round to the same pixel value.

Ordering must stay as it is. The detector is configured from the first frame's size only, and later frames of another size do not reconfigure it. `lifecycle.requestStop()` is still called on the analyzer thread as soon as a result exists, before the UI update is posted to the main scope. `FINISHED` is added alongside the mapped processing events only when `result` is non-null. The exhaustive `when` over `ProcessingEvent` still has to compile. If the enum gained constants during the rename, that mapping needs a look.

A test should drive the analyzer with a fake `ImageAnalyzerLifecycle` and a stubbed controller. It should check that `requestStop` fires exactly once a result appears, and that the processing state then carries `FINISHED` and the result. Consuming an event should remove only that event and leave detection, phase and result intact. The stopped path should leave exactly `STOPPED` in the event set. The test should also check that the initialization state carries the computed rectangle and ratio.